The headline record screen has no test for its 公告 (notice) tab when nothing has been published. That tab should say it has no data, showing "暂无数据哦~", and not a blank list. A regression here would leave users looking at an unexplained empty page.

HeadlineJobTest already drives the headline dialog: it opens it, checks the room's behaviour, and shows the result with AppRun.show. What it does not check is the record page reached by clicking v_head_line. That page opens HeadLinesRecordActivity, which probably holds one HeadLinesFragment per tab, told apart by the "type" argument. The notice tab seems to be type 1. A fresh test account has never published a notice, so that tab's list should come back empty and show the empty-state text.

I'll add a test that clicks through to the record activity and switches to 公告 with AppRun.clickText. It then finds the fragment whose type is 1 and waits with LocalApp.waitFor, idling the app, until "暂无数据哦~" appears among that fragment view's texts. I pick the fragment by its argument rather than by position, because the pager may keep several pages alive. The load is asynchronous, so I poll instead of asserting at once. Before showing the screen I idle the main looper for about one second so the page-turn animation has finished.